The league-list fragments are cluttered with statements that do nothing: bare getter calls whose result is ignored, and `Liga` objects created and thrown away. Remove this dead code so the loading and click-handling code reads clearly and the static-analysis warnings go away. Behaviour must not change.

In this fragment the click handler calls `selectedLiga.getNombre()` and ignores the result before it reads `getLinkClas` and `getLinkRes`. Both `cargaNacionales` and `cargaRegional` also begin with a bare `new Liga()` whose object is thrown away before the first real `Liga` is built. None of these has any effect, assuming the constructor and `getNombre` are plain and have no side effects, which is probably true but worth confirming in `Liga`. The sibling classes show the same pattern: `ligasNF`, `ligas` and `info` declare a variable, give it a throwaway `new Liga()`, and then reassign it at once. The cleanest fix is to delete the stray statements outright, not to give them a purpose.

The other files get matching edits. In those, the declaration becomes a plain `Liga x;` followed by the existing assignment, the unused `getNombre` calls go away, and the literal 0 becomes `Context.MODE_PRIVATE` in `ligas`. No new test is needed. A check that each list still loads the same entries in the same order would catch any accidental deletion of a real `setValorId`/`add` line.